The view binding classes, LayoutRecommendNewsBinding among them, look up child views through R.ViewIds, and some import from non-AndroidX packages. That doesn't match how the project's generated R class exposes IDs. The bindings should resolve IDs the standard way so they compile and bind correctly.

Today bind in LayoutRecommendNewsBinding gives id the value R.ViewIds.rvNews, then R.ViewIds.tvNewsLabel, then R.ViewIds.tvNewsMore. After each assignment it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the error names the first missing view. The R class exposes view IDs as R.id, so the R.ViewIds references probably don't resolve. The fix is to switch each reference to R.id.rvNews, R.id.tvNewsLabel and R.id.tvNewsMore. I won't add an alias or nested ViewIds class to R, because R is generated and the rest of the Android tooling expects R.id.

The lookup order, the labelled-break structure and the error-reporting path all stay the same, so which ID gets reported when several views are missing doesn't change. The same rename has to happen in every other binding class. Where a file imports resources.NonNull or viewbinding.ViewBinding, those become the androidx.annotation and androidx.viewbinding imports. This file's imports still need a look. A test should inflate the layout and check that bind succeeds. It should also remove a child and check that the exception names the first missing ID in lookup order.